In the trade status list, pulling to refresh while a page is still loading can let the old page's late response change the freshly reset list. A failed list request also leaves the refresh spinner running and can block further paging. Refreshing should always give a clean list, and errors should leave the screen usable.

Right now refreshData sets mPageNum back to 1 and clears the recycled view pool. The list request is fired with a new TradeListRequest and the observer only goes into viewModel.disposables, so nothing keeps a handle on the one request in flight. If a page-N load is still pending when the user refreshes, its answer can come back after the reset. It is probably handled against the new mPageNum, which would make a stale page replace or pollute the fresh list. isAddingList also stays true if a load was in progress, and on the error path the onError callback only shows a dialog. So the swipe spinner keeps spinning and isAddingList probably never clears, which likely stops more loads.

I'll keep the latest observer in a field and dispose it at the start of refreshData, then reset isAddingList there. Clearing the whole disposables bag would be the wrong tool, because it may hold other subscriptions. In onError I'll stop the spinner and reset isAddingList. A test should check that a response arriving after a refresh leaves the list alone, and that after an error the spinner stops and paging works again.